The StartApp test helper is only usable by tests in its own package. New tests for the main screen and its fragments live in other packages, and they need to start the app, follow it through to the main screen, and let pending main-looper work run after opening a link. The helper's printed summary of the main screen also falls short. It looks up a web view by id and reports the URL last loaded into it, so it cannot say which page or screen the left pane shows. It should report the kind of content shown and the URI it was opened with.

Today `launch` and `follow` in StartApp are package-private, so the new test classes in the activities and fragments packages cannot reach them. The summary printer looks up `R.id.web_fragment_webview` as a WebView and prints `shadowOf(page).getLastLoadedUrl()`. That gives a URL but says nothing about what the left pane actually holds. When it shows something like the settings screen, there may be no such view at all. The other tests identify the shown page by `getLeftFragment()` and its "uri" argument, so the summary should report the same thing the assertions check.

My plan is to make `launch` and `follow` public and add a small public `idle()` that drains the main looper. Tests then call it after `openLink`, a tab switch or a back press without each needing a Robolectric shadow import. For the summary I cast `main` to EgcfFragmentActivity, take `getLeftFragment()`, and print its simple class name plus `getArguments().getString("uri")`. I also swap the WebView import for the support Fragment. I prefer this to keeping the view lookup because fragment and argument are what the app uses to decide what to show, so the printed line matches the test assertions.

There are edge cases to check. The cast assumes the screen `follow` lands on is always an EgcfFragmentActivity, which I should confirm for every caller. A left fragment opened without arguments would throw on `getArguments()`, so I need to look at whether settings and favourites fragments are always created with a bundle. The null check on `page` still covers having no fragment yet. Tests should pin down that, after launch, the left fragment is a WebPageFragment whose uri is the configured start page. They should also check that opening `egcf://settings` followed by `idle()` shows the SettingsFragment.